Every landed fish is written into the catch log, even in free fishing outside a tournament. The log ends up mixing tournament and practice catches. It also carries old entries into a new tournament. The catch log should record only fish caught during a tournament and should start empty when a new tournament begins. Catch statistics should still count every fish landed.

Right now the landing code in CastingScreen always appends a CatchEntry, numbered by the log size plus one, to CatchLog and moves CatchLog.current to the new size. The catch log is meant to be the tournament record. A fish landed in other modes pollutes it and throws off the entry numbering. My fix is to put the log write behind Fishing.gameMode == 2. That is the mode the lake selection sets for a tournament. CatchStats keeps its update for every catch. I also want setPage to clear the catches vector, since setPage(0) is where a new tournament begins. Setting current back alone would leave stale entries in the vector.

Several tests follow from this. In FishingTest the landing test now runs outside a tournament. It should assert that the log size does not change, that scores[0] becomes positive and that the flags still match. The exact-entry checks move to LakeSelectionTest. That test starts a tournament with one entry already in the log, checks the log is emptied, lands a fish, and expects entry number 1 with nameId 400 + fish. Continuing a tournament must keep its entries, and starting over must clear them. The escape test no longer needs to check the log. The Game test helper should clear the log on start. Resetting Fishing.state probably fits better in MainMenu, since nobody is fishing when the main menu opens.